The shared date helper class in cn.norvavio.pdf.share.util is being renamed, so every module that imports it under its old name stops compiling. The fill screen's "write current date" dialog must keep prefilling today's date exactly as it does now.

Right now FillViewModel imports DateUtils from the share util package. It calls DateUtils.getCurrentDateString() to prefill the input dialog titled with R.string.write_current_date. The class is being renamed to DateUtils2, probably so it no longer shares a simple name with the platform's android.text.format.DateUtils. That old import no longer resolves. The fix here is only to point the import and the single call at the new name. The dialog's cancelable flag, colours and OK listener stay the same. I could leave a deprecated forwarding class under the old name. That would keep two names for one helper, and I would rather the compiler flag every stale reference.

The same switch applies to the other callers. ServerDataManager uses parseDate and formatDate, and KDocInfoActionActivity uses formatDateWithPattern. ToolLocalDocumentFragment uses the isToday and isWithinWeek checks and isOlderThanWeek. Other files probably need it too, and a full build will confirm none are missed. Behaviour holds only if getCurrentDateString moves over unchanged. A test should check that the dialog's prefilled text still matches the current date in the existing format.